The activities that talk to the server through the base handler mark their messages with bare numbers such as 20039 for the password update and 10001 for a good result. Nothing says what these numbers mean, and the same numbers are typed again in each screen. A typo or a reused code would silently misroute a message. Every activity should use one shared, named set of message and result codes instead.

In the password update screen, the HTTP onSuccess callback sets message.what to 20039 and arg1 to 10001 when the response body is not empty. handleMessage then checks for those same two literals before it reads "1" from msg.obj and shows the success notice. Other activities work the same way. Registration uses 20033, the personal edit screen uses 20037, feedback and the list screens share 20042, the message alert uses 20005, and 10004 marks an error. Sender and receiver only stay in step because the same number is written twice. I'll route every one of these through a single class of named int constants in the util package, so UpdatePassword imports it and compares against the names.

The values have to be compile-time constants. NewRulesActivity and MyReportActivity use them as switch case labels, so a map or an enum wrapper would not work there. Each constant must keep its current number so that nothing else reading msg.what or arg1 changes behaviour. The files not yet converted still need a look. A test should send a message with the named update-password code and the OK code and check that it still reaches the success path.